After I take 过 on a kong and discard, the kong hint stays with the hand. If the next thing I get is a claim offer on someone's discard, that stale kong option is still offered with it. The claim offer should only list the choices that discard really allows.

In TableCanvas, discarding the selected tile clears handOpen and hintVisible before calling submitCard. It leaves enabled[1] set, though, and that flag is the kong option the hint had turned on. When the next discard claim comes up, enabled[1] is still on, so the offer shows a kong the discard can't make. I'll clear enabled[1] in both discard branches, the case 8 path and the keyCode == -1 path. That matches how hintVisible is already reset there. Doing it in the claim setup instead would hide the real cause and could miss other entry points.

To test it in MainlandRoundTest, I rig a hand that pongs 2z, passes on the 2z kong, discards, and then faces a 4z claim. Options 3 and 5 should be offered, and 0, 1 and 2 should not. The TaiwanRoundTest already runs the same pong-pass-hint sequence inline. I'll move that sequence into a GameDriver helper, pongAndLeaveTheKongToTheHint, which takes the expected melds, so both tests share it.